The Redux plumbing types (ActionDispatcher, Middleware, ReduxAction) are imported from many different packages across features, so each feature depends on its own copy or alias. We want every feature to use one shared location for these core types, so they stay consistent and refactors stay manageable.

This file in app.moretab.redux imports ActionDispatcher from a package called dispatcher. It also uses Middleware without an explicit import, probably resolving it through a same-package or wildcard path that is about to stop working. Most of the other features import the same trio from app.miberio, app.middleware, app.store, reduxcore, miberio, app.chat.factory, app.miberio.core and app.miberio.middleware. I am standardising on app.redux.ActionDispatcher for the dispatcher and redux.Middleware and redux.ReduxAction for the other two. Here that means switching the dispatcher import and adding an explicit redux.Middleware import, the same adjustment the course middleware file gets.

I am only changing imports, not adding type aliases in each old package. Aliases would keep the scattered paths alive and hide the duplication. Neighbouring symbols such as StartTrigger and the dsl builders stay where they are. The remaining files still need updating, and any leftover copies of the old types should go, or the compiler may see ambiguous names. The real check is that the project compiles. Existing tests, such as the BodyFatDataMiddleware ones, should still pass unchanged.